The study-center ad card misbehaves when its view holder is recycled. If an entry has no advert, or the advert lacks a title, subtitle, action text or image URL, the card keeps the text, image and click behavior of whatever ad it showed before. Tapping it can then open a stale link or crash on a null advert or jump URL. An incomplete ad should show an empty, inert card, and a tap should open a link only when the current advert actually has one.

Right now `onBindData` stores the entity in `mCourseInfo` and fills the card only when the advert exists and its title, subtitle, action text and image URL are all non-empty. In that case it also sets the click listener on `rlAdPosition` and reports exposure. When that check fails, nothing happens. Because this is a view holder, the texts in `tvPositionTop`, `tvPositionBottom` and `lotteryShare`, the image in `LeftImageView`, and the listener all survive from the previous binding. In `onClick`, a tap on `rl_parent_ad_position` only checks `mCourseInfo != null`. It then calls `getAdvert().getJumpUrl()`, which can throw when the advert is null. Worse, the intent is built and `startActivity` is called outside that null check, so a null `uri` still gets launched.

I'll add an else branch to the bind that clears the listener, the three texts and the image drawable. That makes an incomplete ad render blank and ignore taps. I could have hidden the view instead, but that would change layout behavior I haven't reviewed. Clearing keeps the existing structure and the updated comment accurate.

In `onClick`, I'll require that the advert is non-null and that `getJumpUrl()` is non-empty. I'll also move the intent creation and `startActivity` inside that guard, so nothing launches without a URL. This guard matters even after the bind fix, because an advert can pass the bind check while its jump URL is still empty. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays outside the guard and still runs for every click.

Tests should check several cases. First, rebinding a holder from a complete ad to an incomplete or null advert leaves empty texts, no image and no click listener. Second, a complete ad with an empty jump URL starts no activity on tap. Third, a complete ad still opens its link and fires the click report.